The feed event DAO implementation no longer compiles against the current FeedEvent entity. Its insert and update paths still ask the entity for accessors like getIsArchived(), getIsNew() and getOldCreatorMetadata(), which the entity does not expose any more, so the data module fails to build. The sibling DAOs for report feed events, feed audiences and conversation users and members have the same mismatch.

The write paths should read each value through the accessor the entity really provides. Every column should still be stored exactly as it is today, including NULL for null Boolean flags.

When FeedEventDao_Impl binds a FeedEvent for insert and for update, it reads nine values through the wrong accessor names: the eight nullable Boolean flags and the older creator metadata. For the flags it calls getIsArchived, getIsArchivable, getIsNew, getIsStory, getIsImageFirst, getIsDeleted, getIsFeatured and getIsInjected. Each call maps true to 1, false to 0 and null to SQL NULL, and binds the result to columns 10, 20 and 24 through 29. The older creator metadata comes from getOldCreatorMetadata and is flattened into columns 39 onward. None of those accessor names exists on the entity now, so the binding code cannot compile.

The cause is how the entity's properties are named. A Boolean property named isArchived surfaces to Java as isArchived(), not getIsArchived(), and the same holds for the other seven flags. The older creator metadata is held in a property whose Java getter is get_oldCreatorMetadata(). The leading underscore is unusual and its purpose is unclear to me. It is probably a backing property behind a public one, but what matters here is that the DAO reads the stored value and not some derived view. The convention works the other way on other entities. ReportFeedEvent's reactionsEnabled, commentsDirty, latestCommentsHasMore and commentsClosed have no "is" prefix, so their getters are getReactionsEnabled() and so on, and PostType's canPost becomes getCanPost(). So the rename is not the same in every file. Each call site has to match its own entity.

I could instead add getIsX aliases or @JvmName overrides on the entity so the DAO stays as it is. I'd rather not. That doubles the entity's public surface and hides which accessor is canonical. The sibling DAOs are also being fixed by calling whatever the entity exposes, so FeedEvent should follow the same approach. The fix therefore stays in the DAO and swaps in the names the entity already has.

I'll change only the accessor names. The null-check-then-ternary pattern that keeps the three states stays, and so do all column indexes and the bindNull branches. The older creator metadata block still writes eight NULLs to columns 39 onward whether the object is null or has all eight fields null. Both binding sites need the identical edit, the adapter starting around the first statement and the one further down, because missing one leaves the build broken. I also need to check the read side. Its cursor mapping probably calls setters or a constructor, and those may carry the same naming mismatch.

Beyond this file, ReportFeedEventDao_Impl, FeedAudienceDao_Impl, ConversationGroupMemberDao_Impl and ConversationUserDao_Impl need matching edits, with each entity's real accessor picked case by case. ReportFeedEventDao_Impl also reads the older creator metadata, so it needs the get_oldCreatorMetadata accessor as well. Other DAOs in the module probably share the problem, so I'll grep for getIs and for the old accessor names.

For tests, I want a FeedEvent round trip through both insert and update in which each of the eight flags takes true, false and null, asserting that the value read back matches, especially that null is not turned into false. A second case should store a null older creator metadata and one with all fields null, and confirm that both read back the same. A compile-level check that every DAO in the module builds would catch any accessor rename I miss elsewhere.